When the RecyclerView's adapter is swapped, the pinned header decoration keeps showing a header view holder built by the old adapter. It should be rebuilt from the current adapter, so that a new adapter's header layout shows and nothing stale stays pinned after the swap.

Right now the decoration caches a single view holder in mPinnedHolder and builds it only once, when it is null, through adapter.createViewHolder with the pinned view type. Each pass it rebinds only if the pinned position has changed from mPinnedPosition. If the parent's adapter is replaced, the old holder stays. It was inflated by a different adapter, possibly with a different layout or holder class, and the new adapter's bindViewHolder may cast it wrongly or render the wrong layout. If the new adapter pins the same position, no rebind happens at all, and the old content stays visible.

I'll keep a reference to the adapter that created the holder. If the current adapter is not that one, I'll force both a fresh createViewHolder and a rebind, even when the position is unchanged. Clearing the cache through an adapter-change listener would also work, but comparing references inside the existing draw path is simpler and needs no extra hooks. A test should swap adapters while the same position stays pinned and check that the header comes from the new adapter.